The episode screen class carries small readability problems. It stores a value in a local variable only to return it on the next line. Its service connection callbacks take a parameter named `arg0`. A boolean in the "go to playing item" menu logic is called `artistAlbumPlaying`, which suggests artists and albums in a podcast episode view. These names and forms should be tidied so the code reads clearly, with no change in behaviour.

In `getParentClassNamesArray` I read the string array from `R.array.activity_000_classes` into `classNames` and then return it at once. The temporary adds nothing, so I return the array expression directly. Both `onServiceDisconnected` overrides, for the cache connection and the audio connection, name their `ComponentName` parameter `arg0`. Neither body uses it, since they only clear the bound flags and service references. Renaming it to `className` just makes the signature describe itself.

In the menu-preparation code, `artistAlbumPlaying` holds whether this playlist is the one the audio service is playing, via `playlist.isSameAs(audioService.getPlaylist())`. The name probably came from an artist/album audio screen and is wrong for podcast episodes, so `playlistPlaying` fits better. The visibility condition keeps exactly the same terms: the flag, `currentTrack != -1`, and `currentTrack != trackIndex`.

The companion activity file gets the same kind of cleanup: redundant temporaries, a needless `(AudioSource)null` cast, and a vague `item1`. It makes sense to do both together. Nothing here changes behaviour, so no new test is needed. A compile plus the existing menu and service-binding checks should confirm it.